The network check in the connection interceptor quietly treats a missing network-state permission as "connected", so a misconfigured app sends requests as if it were online and never learns why. It should surface that misconfiguration instead, and the constructor's context handling should be simpler.

Right now `NetworkConnectionInterceptor` stores `getApplicationContext()` but falls back to the given context when that returns null. The connectivity check wraps `getActiveNetworkInfo()` in a catch for `SecurityException` and returns true, the same answer as a null `ConnectivityManager`. So a build that lacks the network-state permission behaves exactly like a connected device, and the interceptor never reports "no connection". I want that exception to propagate so the missing permission shows up at once, rather than keeping the catch and logging, which would still hide the problem at runtime.

For the context, I keep only the application context so the interceptor never holds an Activity. The null fallback mostly matters for test or mock contexts, and those callers still need a look. The permission declaration probably has to be confirmed in the manifest. A test should check that a `SecurityException` from `getActiveNetworkInfo()` now propagates. Connected, disconnected, and null-manager cases should give the same results as before.